In the device list, a row's check mark stays visible when no device is selected. Because rows are recycled, a row that was once checked keeps showing the check after the selection is cleared. With no selection, every row should show an unchecked icon, so the list never claims a device is chosen.

Right now the binding in ListDeviceBindingImpl compares the row's key with selectedKey through a_2.f. It sets the check drawable on a match and sets the image to null on a mismatch. When selectedKey is null, though, it skips the whole block and leaves checkIcon as it was. The comment even says so. With recycled views, whatever drawable the previous binding left stays on the row. That is how a stale check survives clearing the selection.

The fix is to treat a null selection like a non-match and clear the drawable in that case too. I'm adding an else branch that sets the image to null and updating the comment, rather than changing how a_2.f handles null. I'm not sure what that helper does with a null argument, so it probably shouldn't be relied on here. The logic for a matching key and a different key stays as it is. A test should bind a row with its own key selected, rebind it with selectedKey null, and check that the icon's drawable is null. It should also check that a matching key still shows the mark.